Three small state bugs in the NPI registration list adapter need fixing. First, when the callFlag 198 reply cannot be parsed, the stored status can be left at an old value, so the add button acts on a stale result. It should instead fall back to a "no valid reply" state. Second, a row whose provider has no addresses keeps the phone and address text of whatever row was bound into that view before. Third, toggling the details checkbox should update only the item for that row.

In the Volley callback for callFlag 198, status is set from states.getInt("status") and then the switch runs. The existing comment says what happens on failure. If getInt throws, status keeps its previous value. If getString throws afterwards, status is already updated but newresponse still holds the old text. The catch block is empty, so either way the add button can act on a leftover status. I'll set status to 0 in the catch. Nothing matches that value, so the button does nothing until a well-formed reply arrives. Resetting newresponse as well is an option, but a neutral status already gates the behaviour. I'll rewrite the comment to describe the new fallback.

In the group view binding, phone and address are only set when getAddresses() is non-null and non-empty. Rows are recycled, so an item without addresses shows the last bound row's values. An else branch that sets both text views to empty strings fixes that. The duplicated setText on textViewPhone is harmless, so I'll leave it alone. The comment above that block needs to say the views are cleared.

In the checkbox listener, data.setDetailsVisible(isChecked) writes through the shared data field. The comment right below it explains that this field may already point at a later-bound row when the box is toggled. The _listDataHeader.get(groupPosition) call already updates the correct item, so the data call only corrupts another row. I'll drop it and tidy the comment.

Tests should check three things. A malformed 198 reply leaves status at 0. Binding an item with null or empty addresses after one with addresses leaves both views empty. Toggling a row's checkbox changes only that group's item.